The username login screen no longer matches the APIs it builds against. The label helper has been renamed. Koin's shared view model now takes an owner, not a `from` lambda. LoginViewModel exposes the username as a property, not through a setter. The screen should build again and behave as before: a localized placeholder, a view model shared with the parent fragment, and the raw untrimmed username passed on.

UsernameLoginFragment gets its LoginViewModel through sharedViewModel(from = { parentFragment ?: this }). It sets the input hint with getGetLabel("fields.username-placeholder"), and it calls viewModel.setUsername(s.toString()) in afterTextChanged. The sibling login fragments are being moved to the same new shapes. Label lookup becomes a `getLabel` extension property on String. Koin's sharedViewModel now wants an `owner` lambda that returns ViewModelOwner.from(...). LoginViewModel exposes `username` as a settable property. So this file stops compiling unless I follow suit.

I'll keep the fallback exactly as it is, parentFragment ?: this, just wrapped in ViewModelOwner.from. That way the view model is still shared with the parent when there is one and scoped to the fragment otherwise. The username stays untrimmed. Unlike email, spaces are meant to be kept, so I must not copy the trim from EmailLoginFragment. I'll switch to assigning viewModel.username, replace the getGetLabel import with getLabel, and add the ViewModelOwner import. A test should check three things: the hint resolves the "fields.username-placeholder" label, typed text with leading or trailing spaces reaches viewModel.username unchanged, and the parent and child fragments get the same LoginViewModel instance.